The payment history fragment names its LRecyclerView wrapper adapter `adapter1`, next to the inner adapter `adapter`. The two are easy to mix up, and the setup leans on keeping them apart: the header and `notifyDataSetChanged` go to the wrapper, while the items go to the inner adapter. The variable should be renamed to say what it is, with no change in behaviour.

Right now the fragment creates an LRecyclerViewAdapter around `adapter` and stores it as `adapter1`. It then uses that variable three times: it gives it to `rv.setAdapter`, adds a 0×0 header view to it, and calls `notifyDataSetChanged` on it after `adapter.setItems(data)` and `rv.refreshComplete(10)`. The comment above it already explains the split. A numeric suffix on a name that differs by one character from the inner adapter makes it easy to call the wrong object, for example setting items on the wrapper or adding the header to the inner adapter. Related screens are getting the same kind of cleanup, where names like `billBean1` and `day2` become descriptive ones.

I'm naming it `lRecyclerViewAdapter` after its type, not something vaguer like `wrapper`. That keeps it clearly separate from `adapter`, though the comment calls it "the wrapper". The change is a purely local rename within this method: every use gets updated, and no calls or arguments change. The fixed data list and the `refreshComplete(10)` count stay as they are. Nothing new needs a test. The current behaviour should be checked to still hold: ten items show, the header takes up no space, and the toast appears.